The status videos fragment does not build against the real AndroidX Fragment API. Its lifecycle overrides and helper calls use short, unclear names instead of the standard ones, so resume, visibility and view-created logic cannot hook into the framework. Null checks, view lookups, the binding class and the coroutine launch go through odd helper types rather than the usual Kotlin runtime and kotlinx.coroutines calls. I want the fragment to compile and behave as a normal Fragment, with the same reload-on-resume, visibility-triggered loading, WhatsApp launch and list refresh behaviour, using readable standard APIs.

Today VideosFragment extends Fragment but overrides methods named P(), g0(boolean) and T(View), and calls l(), X(), Y(), B() and y() throughout. None of these are AndroidX Fragment methods, so the @Override annotations cannot hold and the resume, visibility and view-created code never runs as lifecycle callbacks. Null checks go through b_2.m, b_2.j and b_2.r from a com.bumptech.glide.manager import, whose names are unclear. View lookup goes through ViewBindings, the binding class comes from a bare databinding package, and the coroutine launch uses CoroutineLauncher.launch with MainDispatcherLoader.dispatcher, a null context and a literal 3.

I map each call to the standard API by what the surrounding code does with it. l() is checked for null before use, so it is getActivity(). X() is passed where an activity must exist, so it is requireActivity(). Y() feeds ProgressDialog and getResources(), so it is requireContext(). B() guards setup alongside the activity check, so it is isAdded(). y() is the owner for a LiveData observe in view setup, so getViewLifecycleOwner() fits. P() logs "onResume:", so it becomes onResume(). Its "W = true" probably marks that the super call happened, and super.onResume() replaces it. g0 already calls super with a visibility flag and becomes setUserVisibleHint. T(View) becomes onViewCreated(View, Bundle), which needs the extra parameter to override. The b_2 helpers map onto Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, judging by their argument shapes and the "throw null" after each r call.

For the coroutine I could keep a wrapper, but the literal 3 and the null context are opaque. I spell out BuildersKt.launch on a CoroutineScope over Dispatchers.getMain(), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is probably what the defaults meant. The videos LiveData cast to androidx.lifecycle.r_2 becomes MutableLiveData, which is probably what the view model exposes, though I still need to check its declared type. Edge cases stay as they are. launchWhatsAppApp still treats a null package manager as an error via checkNotNull, and still shows the toast when the package lookup throws. The "throw null" after each uninitialized-property call stays, so the compiler sees those branches end.

The binding moves to app.databinding.StatusBinding, with the same ten fields in the same constructor order, so the onCreateView constructor call does not change. Only the ViewBindings.findChildViewById calls switch to the project's ViewLookup helper. I should confirm that ViewLookup has a compatible findChildViewById(View, int). The ll_ads lookup is still checked for null but not passed into the binding. That stays as it is for now.

The same cleanup has to happen in sibling classes. DeletedChildFragment extends androidx.fragment.app.p_2 and needs the same treatment. Click listeners like ViewActionClickListener call the b_2 helpers and old coroutine starters. Every importer of the old databinding package names needs updating. MultiClickListener, SwitchClickListener, MultiTask and the RefreshCoroutine and VideosListCallback helpers are built from this fragment, so their constructors must still accept it.

A test should pin down the wiring. After onResume with needsReload true and a model present, loadVideos runs once and needsReload resets to false. setUserVisibleHint(true) with a model triggers a load. onViewCreated on an added fragment sets the guide and button texts from the app name and attaches the refresh listener. launchWhatsAppApp shows the "Whats app not installed on your device" toast when the package is missing. A compile check against the real Fragment class matters most, since it proves the overrides bind.